The widget tips dialog no longer compiles against the rest of the project. It still imports AndroidX classes while the app builds on the old Android support library. It also imports helper, base-class and square-view packages that have since moved, and it uses an old SquareFactory entry point. The dialog should build and behave as before against the current dependencies and package layout. That includes the orientation-dependent aspect ratio of its square frame.

Today WidgetTipsDialog pulls AppCompatImageView, ImageViewCompat, PagerAdapter and ViewPager from androidx packages. It takes SquareFactory and SquareFrameLayout from com.ijoysoft.music.view.square, and BaseDialog, ColorStates, DisplayUtil, DpUtil and DialogHelper from app.base, app.tools and app.support. The neighbouring files (ThemeApplier, Theme, EqualizerActivity) are moving to android.support.v4/v7 and to the flat util and base packages. So I'm pointing this dialog at the same places: the android.support equivalents, util.*, base.BaseDialog and app.dialog.DialogHelper. The square classes come from com.zenlelor.library.view.square, which is where the other library views already live. I keep the class names the same so the body of the dialog is untouched.

The one change in the code body is in the configuration handler. It currently builds a SquareFactory.SquareBaseHelper via SquareFactory.create. In the library package the equivalent is, I believe, SquareFactory.SizeCalculator, obtained from createCalculator with the same arguments: 0, and 0.5625f in landscape or 1.56f otherwise. I should check that SquareFrameLayout.setSquare in that package accepts this type, and that the null check on squareFrame stays. I also need to confirm that util.DisplayUtil exposes isLandscape(Configuration). A build is the main test. After that, rotating the device with the dialog open should still switch the frame between the two ratios, and the ViewPager pages should still tint their icons correctly.